The data layer cannot serve several parts of the app. The forecast screen is still an empty placeholder, and there is no way to fetch a forecast for the stored position, keep it locally or watch it. The dashboard cannot read the cached news or the current weather at a position. The farmer submit worker has nothing to ask for the farmer API headers, for posting the farmer JSON, or for writing the outcome back to local rows so that open lists refresh. Push and IoT registration calls also have nowhere to go. All of this should be reachable through the one data entry point the screens and workers already use.

Today the data manager holds the in-memory caches, with videos handed out as a copy through getVideos, plus the remote services, the database helper and the preferences helper. The news cache probably already exists, but nothing hands it out. The weather service, the farmer service and the database helper are available, but the screens and workers cannot reach them for forecasts, current weather or the farmer submit. So the forecast activity has nothing to show, and the submit worker has nothing to call.

For weather I want a thin pass-through for current conditions at a latitude and longitude. The forecast should be stored first and displayed second. The request maps the response through the database helper's saveForecast, which replaces the forecast table inside a transaction and returns the number of steps. getForecast exposes the helper's query, which emits again whenever the table changes. This way the forecast screen subscribes once and refreshes by itself when a new fetch lands, with no result passed back. It also keeps showing the last stored forecast when there is no position: the activity skips the request when the "latlon" preference is "NONE". It also covers a response without a "list", which stores zero rows. The news accessor follows the videos one and returns a copy so callers cannot change the cache.

For the submit worker I don't want it depending on the whole data manager. I'll add a small interface with just the three things it needs: the farmer API headers, the synchronous post returning a retrofit Call, and a transactional row update that returns the changed count. The data manager implements it, and the worker can be tested against a fake. The headers are the current user, the Cognito JWT and the app mode, all from AppHelper. If nobody is signed in, those may come back null or empty. Whether the service's header map tolerates that still needs a look.

The update has to go through the BriteDatabase from the database helper, not a raw SQLiteDatabase. Otherwise queries watching the table would never hear that a farmer row changed state after upload. I'll open a transaction, update, mark it successful, and end it in finally so a failure rolls back instead of leaving the transaction open. The database helper needs to expose getBriteDb, and the weather and farmer services need the matching calls. Those belong with this work.

Registration: this app has no AWS IoT or Firebase project, so the two register methods only record the signed-in user name under preference keys. Callers keep a stable API, and anyone can check later that registration was attempted. Tests should check that the header map carries exactly username, token and target. transUpdateFarmerWorker should return the affected row count and trigger a re-emission on a query watching that table. Storing a forecast should replace the old rows, return the step count, and store zero rows for a response without a list. The register methods should write the user name under their preference keys.